In the weekly sleep bar chart, the vertical scale keeps growing each time data is set, even when the data is the same. The bars get flatter after every measure pass. Setting the same week of sleep data should always give the same scale, so the bars stay at a steady height.

In setData, maxValue is never reset. The loop raises it to any bar value at or above the current maxValue, and then 60 is added. The old comment already describes the result: an 8-hour list gives 540+60=600 on the first call and 660 on the next. It also notes that onMeasure calls setData again whenever data is present, so every layout pass shrinks the bars. The cause is that state carries over from the previous call.

The simplest fix is to reset maxValue to the 9-hour default (9 * 60) at the start of each call, before the loop. The scale then depends only on the current list. The rest of the loop and the +60 step do not change. I should also check where the default is first set, probably at the field declaration or in init, so the two values agree. I will update the comment to match. A test should call setData twice with the same list and assert that maxValue is equal after each call. It should also check that a list with a value above 540 still raises the scale.